The movie grid and the series grid build their lazy grid content through a class with the unclear name `C.i_2`, which hides what it is. These screens should use the real, readable lazy-grid content type, so the grid code is understandable and stays consistent across the screens and the content builder.

Right now the movies screen creates a `C.i_2` and passes it to a `LazyListContent` with id 1. `LazyListContent.invoke` then casts the scope back to `C.i_2`, checks it as the `$this$LazyVerticalGrid` receiver, and calls `items(size, keySelector, itemGetter, ...)` on it. The result goes to `BrowseParts.listOrMessage` under the "Grid" label. The series category screen does the same with id 0. Judging by how it is used, `C.i_2` is the grid interval content, so I'm replacing it with `androidx.compose.foundation.lazy.grid.LazyGridIntervalContent`. The list case already uses `LazyListIntervalContent`, so this matches it.

The cast in `LazyListContent` has to change in both grid branches at the same time. If it doesn't, the builder would get the new type and fail the old cast at runtime. I also still need to check how `listOrMessage` takes the "Grid" content, and any other place that refers to `C.i_2`. A test should render both grids with a few items and with none, to confirm that the cards appear and that the empty message still shows.